The sync test double fails when the app swaps one periodic sync for another. The app lists the existing periodic syncs and removes each one. That list is Robolectric's live list, so it changes during the loop. Switching to a second saved-search profile needs to work in tests the way it does on a device.

SyncFramework is a custom shadow that extends ShadowContentResolver. It already overrides isSyncPending, but it does not override getPeriodicSyncs. Calls to that method reach Robolectric's version, which probably returns its internal storage directly. On a real device, the list crosses the binder, so each call gives the caller a fresh copy. App code that loops over the result and calls removePeriodicSync is therefore fine on a device. In the test it changes the list it is looping over, which probably fails or skips entries.

I can fix this in the shadow instead of in app code. I add a static getPeriodicSyncs override that returns a new ArrayList built from the parent's result, and it needs a short comment explaining why. I need imports for PeriodicSync and ArrayList. The SyncJobsTest scenario should cover it. After the first profile, the test picks a second profile ("All defects") and confirms the dialog. It then runs the requested sync and expects four rows, with "Door frame scratched, flat 1.4" second in sorted order.